In the point-shop cart screen, the contract between presenter and view uses names that do not say what the methods do. A method named like "show cart content" actually shows a progress dialog, and "show empty cart" actually shows the network error view. "Show product" removes a row, "set check all" sets the load-more flag, and "submit order" fetches the next page of recommendations. That makes the code easy to misread and risky to change. The methods should be renamed to match their behaviour, with nothing changing at runtime.

Today every request in PointShopCartPresenter begins by calling view.showCartContent(), and the fragment implements that as DialogUtils.showProgress. On a network failure both loadCart and the paging request call view.showEmptyCart(), which hides bgaRefresh and turns on the root error view, the one whose refresh button calls loadCart again. After a 200 from the rebuild endpoint, removeProduct calls view.showProduct(product), which drops the model from the adapter and hides the bottom bar once no product items remain. setCheckAll(boolean) only writes the fragment's hasMore field. submitOrder() builds the recommend URL from lastProduct's id and torder and appends the next page. None of these names matches what the code does.

The behaviour is correct. The problem is the vocabulary. The names probably come from a generic cart template, where "check all" and "submit order" meant something else. The comments already have to explain, for example, that setCheckAll "only gates load-more". So I rename these methods in the contract, the presenter and the fragment. showCartContent becomes showLoading, which pairs with the hideLoading the callbacks already call. showEmptyCart becomes showErrorView, showProduct becomes onProductRemoved, setCheckAll becomes setHasMore, and submitOrder becomes loadMoreRecommends. onProductRemoved reads as a callback, which fits the remove-after-200 flow better than a "show" verb. I keep every call site, argument, URL and threshold as it is.

I could add new methods and keep the old ones as deprecated aliases. This contract has one view and one presenter, and both live in this feature, so aliases would only keep the confusing names alive. A straight rename is smaller and leaves nothing ambiguous. In the contract the View interface loses showCartContent, showEmptyCart and setCheckAll and gains showErrorView and setHasMore. I still need to check that the interface already declares showLoading next to hideLoading. The fragment's renamed method must then override that declaration, not introduce an unrelated one. The Presenter interface swaps submitOrder for loadMoreRecommends. I also update the fragment's load-more delegate call and the comments in both files that name the old methods.

One detail in setHasMore: the parameter now has the same name as the field, so the assignment must become this.hasMore = hasMore. Otherwise it would silently assign the parameter to itself and load-more would never turn on. Apart from that the logic does not move. hasMore becomes true only when a page has 16 or more recommendations, both in loadCart and in the paging call. The cursor advances only on a non-empty page. An empty page still calls showProducts with false and clears the flag. The comments describing those rules carry over with the new names.

Other implementers or callers of the contract, such as another screen, a mock or a test double, would break at compile time, which is the desired way to find them. I still need to search the project for any remaining references to the old names, including reflection or XML, even though I do not expect any.

A test should fix the behaviour, not the names. With a mocked view, loadCart should call showLoading first and then call showErrorView on a Volley error. A recommends list of 16 should lead to setHasMore(true), and 15 or an empty list to setHasMore(false). removeProduct should call onProductRemoved only on status 200, and showMessage otherwise. On the fragment side, setHasMore(true) followed by a load-more trigger should invoke loadMoreRecommends, and setHasMore(false) should not.